The date helper in Utilities has a misspelled name, getCurrentDateInfRequireFormat, with a stray "f" and an awkward "Require". Callers across the app, including the membership card clock, should use a clearly spelled name, so the helper is easier to find and harder to mistype.

In MemberShipCardFragment the membership card fills txtLine4 with the date in "EEE, MMM dd yyyy" form. After the null check on txtLine4 it fills txtLine5 with the time in "hh:mm ss a" form, both through Utilities.getCurrentDateInfRequireFormat. The name is hard to read and easy to get wrong. I am giving it the plain name getCurrentDateInFormat. Nothing else changes: the arguments, the format strings and the text they produce stay as they are.

Leaving a deprecated alias next to the new name would keep both spellings around, so I rename outright and update every caller in the same change. Besides this fragment, that covers MemberCheckInFragment, UpComingEventsFragment, the spa fragments, DiningOldDesignFragment, TeeSheetInfoFragment, TeeSheetBinderRecycler and probably others. After that I still need to search the project for any remaining uses of the old name. The build failing on a leftover call is the main check; beyond that, a test can confirm the helper still formats the current time with the pattern it is given.